Call sites that convert dp to pixels with ScreenUtil.dpToPx still wrap the result in an explicit (int) cast. The result is already used as an integer pixel size, so the cast is noise. Callers should use the value directly and read cleanly. This should behave exactly as it does today.

In FormatOptionAdapter's bind logic, the left padding for long option names is computed by casting ScreenUtil.dpToPx(5) to int. The padding applies only when the name is non-empty and longer than 4 characters, and is 0 otherwise. EditorToolbar's initView casts dpToPx(42) the same way when it sets its layout height. Those casts only matter if dpToPx returns a floating-point value. I'm dropping them at the call sites, which probably goes with dpToPx itself returning int. So I still need to check its signature and how it rounds. If it truncates now where it used to round, or the other way round, pixel sizes could shift by one.

Other call sites across the project probably still carry the cast and need the same cleanup. Any caller that actually wants a float would need a look. A test should pin down that dpToPx returns the same integer the old casts produced, for example for 5 and 42 at a known density.